Values read off a request connection in RequestThread can come out corrupted. When the stream delivers bytes slowly or ends early, the type tag, length and payload bytes are silently wrong. Reads should wait for the real bytes, or fail with an error if the stream ends first.

Right now readValue and readInt32 fetch one byte at a time with input.read(num, 0, 1) and never check the return value. If read returns 0 or -1, num keeps whatever it held before, so the code quietly reuses a stale byte. That can shift the type tag, give readInt32 a wrong length, or fill data with repeats, and bytesRead still counts up as though the byte arrived. DataInputStream already provides readFully, which blocks until the requested bytes are there and throws EOFException if the stream ends first. Using it is simpler than adding my own loop and -1 checks at three call sites.

EOFException is a subclass of IOException. readValue declares IOException and wraps its body in a try, so what the caller sees probably depends on that catch, and I should check how it reacts to a truncated stream. A test should feed a stream that hands out one byte per read, and a stream that ends in the middle of a length or payload. The first should decode correctly, and the second should raise an error rather than return bad data.